When a oneshot, audio, TTS or alarm player fails to prepare, the failed player object is kept, the device state can stay busy, and queued items never start. Stopping TTS while an alarm is playing leaves the alarm muted. A stopped TTS is logged as both finished and interrupted. A completion callback from one plain MediaPlayer can end the prompt or alarm that is actually playing. A full play list throws instead of quietly dropping the request. Playback should recover cleanly from each of these cases, so that one bad item or an overflow never stalls the whole player.

The prepare-failure handlers in this class do far less than their success paths. In the oneshot path the catch only logs and uploads a "fail" event. The MediaPlayer stays in mOneshotPlayer, DeviceState is never set back to 2, and playNext is never called. Anything queued behind it waits forever, because addToPlaylist defers whenever the state is 4 or more. The TTS catch clears the TTS flag and uploads the log, but it leaves mTTSPlayer set, leaves the state alone and never moves on to the queue. The audio catch already resets its flags, sets state 2 and calls doPlayerChangeSync(STOP), but it keeps the broken mAudioPlayer. The alarm start catch just logs, so a half-built mAlarmPlayer stays around.

I will make each failure path release its own player and null the field, the same way the normal release paths do. For oneshot and TTS I also set state 2 and call playNext, following the completion handler, where playNext runs after state 2 is set so the next item starts at once instead of being queued again. The audio path already restores state, so it only needs the release. The alarm path only needs the release too, since alarmPlaying is set after the point that can throw.

The alarm appears to be muted while TTS speaks, probably somewhere in the TTS start path that still needs a look. When TTS prepare fails, or when TTS is stopped from outside, nothing unmutes the alarm today. It stays silent until it ends. I will call unmuteAlarm in both places, guarded by alarmPlaying, so an alarm that was never playing is left alone.

Logging is doubled on stop. releaseTtsPlaying uploads "finish", and then the stop method uploads "interupt" when the release returns true, so one stopped utterance reports both. I will take the "finish" upload out of releaseTtsPlaying so a stop reports only an interruption. Natural completion goes through finishTTSPlaying from onCompletion, and that probably logs the finish itself. I need to confirm that, or completed TTS will stop reporting entirely.

In onCompletion, prompt and alarm are plain MediaPlayer instances told apart only by flags. A late callback from a released or other player would hit the promptPlaying or alarmPlaying branch and tear down whatever is currently playing. Comparing mp against mPromptPlayer and mAlarmPlayer is a small, direct check. I prefer it to wrapping those players in GeniMediaPlayer, which would mean changing how they are built. I will update the comment to match. For the play list, ArrayBlockingQueue.add throws IllegalStateException when 10 items are already waiting. I will switch to offer and log a warning when an item is dropped. add2List still returns true either way, so the caller does not start the dropped item over the current playback. The comment about the limit changes accordingly.

Tests should cover several cases. A bad data path for oneshot and for TTS should leave the player field null, return the state to 2 and start the next queued item. Audio prepare failure should null mAudioPlayer. Stopping TTS, or failing its prepare, during an alarm should unmute the alarm. A stop should upload "interupt" but not "finish". An eleventh deferred request should be dropped without an exception. A completion callback from a MediaPlayer that is not the current prompt or alarm player should change neither of them.